When I type a search in the file browser and press the keyboard's search button, pressing back should close the search view and leave the results filtered by that query. Pressing back a second time should reopen the search view with the same text. Today this back-navigation round trip is not verified, so it can break without anyone noticing.

The change is test-only, in SearchTest. It adds one test and the assertFalse import. The existing tests already set text on activity.binding.searchView and drive the dispatcher. One checks that clearing or cancelling leaves shown() empty and the history from searchHistoryManager empty. None checks what happens when a query has been submitted and the user then backs out. I want that path pinned down: submit "notes" through the editor action with EditorInfo.IME_ACTION_SEARCH, then press back once. After that, searchView.isShowing() should be false, and browser(activity).getSearchQuery() should still return "notes", so the browser stays filtered. Pressing back again should reopen the search view with "notes" in its text rather than leaving the screen.

The search view probably animates when it hides and shows. So after each back press I advance the main looper by two seconds instead of just idling, letting any transitions finish before I assert. I check the view state and the query at each step because the second back press depends on the query surviving the first.